The help screen and the other screens pass bare numbers to the MIDP font and drawing calls: 32, 0, 0 for the font, and 20 or 36 as anchors. Nobody can tell at a glance which face, style, size or anchor these mean, so layout tweaks are risky. I want these calls to say what they mean, across the screens and the test, while every screen keeps rendering exactly as it does now.

Right now HowToPlayScreen builds its text font with Font.getFont(32, 0, 0). It draws helpImage with anchor 20, and arrowImage and menuImage with anchor 36. In MIDP terms 32, 0, 0 is FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM. Anchor 20 is TOP | LEFT (16 + 4) and 36 is BOTTOM | LEFT (32 + 4). So I can write the named constants and the int values the runtime sees stay identical. Nothing visible should move: help image at the top, arrow image bottom-aligned at getHeight() - 4 and menu image at getHeight() - 4 - (j - k) / 2, with the same x offsets. The fill and the textPanel.render call stay as they are.

The same literals appear elsewhere, so I'll fix them all together. PlayScreen's HUD uses 20, 24 (TOP | RIGHT) and 17 (TOP | HCENTER), plus 36 for its menu image. MainMenuScreen uses 20 and the same font triple. TextPanel.render uses 20, and KnightMIDlet.drawFrame's drawRegion uses 20. The test in KnightMIDletTest builds its font with the literal triple too, so I'll import Font there and use the names. Its line-breaking checks depend on stringWidth and getHeight, which must come out unchanged. I'm not changing any coordinates or the anchor choices themselves; that would be a layout change, and this is only about clarity. The existing textPanelBreaksLinesAndStopsScrolling test should still pass unchanged, which shows the font is the same one. It's worth a quick look for any leftover numeric anchors in files I haven't touched.